Unzipping fails on archives that list files without separate entries for their folders: the first such file can't be written because its parent folder doesn't exist, and the method returns false. When a write fails partway, streams are left open. Deleting a folder that can't be listed crashes instead of reporting failure. Extraction should handle these archives, always release file handles, and deletion should fail cleanly.

Right now the extraction loop creates folders only for directory entries through ensureDirectory. A file entry goes straight to new FileOutputStream(file). Many archives skip explicit folder entries, so that constructor throws when the parent is missing, and the method ends up returning false. The streams are also opened and closed by hand. If a read or write throws, bis and bos are never closed and the file stays held open. deleteRecursively has its own problem: it loops over f.listFiles() without a check, and listFiles() returns null when a folder can't be listed, for example without read permission. That gives a NullPointerException instead of a false result.

For file entries I'll call ensureDirectory(file.getParentFile()). If that fails, I set result to false and move on to the next entry, the same way the directory branch handles its result. I'll switch to try-with-resources so both streams close on every path. In deleteRecursively I'll return false as soon as listFiles() gives null. Tests should cover an archive that holds only nested file entries and check that the bytes come out identical. They should also check that no descriptor under the output folder is still open after extraction, which the test's /proc/self/fd helper can probably confirm.